The area list built from the database shows blank or null entries wherever an area name is shorter than three characters. These leave holes in the selector. The list should contain only "TODAS LAS AREAS" followed by the valid area names, with no empty slots.

The method in ConexionBd sizes the `area` array at `lista.size() + 1`, puts "TODAS LAS AREAS" at index 0, and copies each area into `area[i + 1]`, but only when `getArea().length() >= 3`. Any skipped entry leaves its slot null. Whatever consumes this array probably shows those nulls as empty rows, or fails when it renders them. The fault is that the write position is tied to the source index `i` instead of to how many valid entries have been written.

I'll keep a separate counter `n`, starting at 1, and advance it only on a write. After the loop I trim the array with `Arrays.copyOf(area, n)`, which needs the `java.util.Arrays` import. I could build an ArrayList and convert it, but a counter plus one trim keeps the array-based shape that callers already expect. If every area is filtered out, the result is just the "TODAS LAS AREAS" entry. A test should mix short and valid names and check that the returned array has no nulls, keeps the order, and has the right length.